The alarm dialog in NewMessageDialogUtil sets its first and third button labels from bare numeric resource ids. Nobody can tell which strings they are, and they break as soon as resource ids are regenerated. The labels should refer to named string resources, and the dialog should look and behave the same as today.

Today the method dismisses the dialog when it is showing and the activity is usable. It then sets the content string and calls setbtnStr1 and setbtnStr3 with the integer literals 2131821087 and 2131821119. Only setbtnStr2 already uses R.string.cancel. Those literals are resolved ids baked into the code, so any change to the resource table can silently point these buttons at the wrong text. The fix is to give them names: view_camera for the first button and unbind_alarm_title for the third. The second name matches the title that MultiMonitorPresenter's unbound dialog is moving to, and it replaces the same 2131821119 literal there.

I keep the call order as it is, with showAlarmDialog called before setOnAlarmClickListner, so behaviour does not change. Other files are getting the same cleanup, such as connect_failed, network_busy and device_offline_error. The string resources file has to declare these names with the text the old ids pointed to, and I still need to check that it does. A test should check that the dialog's first and third buttons show the same text as before.